When the same target asks DataLoader to load the same param again after that param's earlier load was cancelled or has ended, nothing happens and the target never gets its data. Re-requesting a param should start a load whenever no live task for it exists.

Right now the load method returns early whenever the target's stored param in targetParams equals the new param. It assumes a task is still running for it, but that is not guaranteed. The task may have finished and been removed from runningTasks, or it may have been cancelled, and the target stays stuck with no data. Further down, an existing LoadTask is reused whenever its status is not FINISHED. A cancelled AsyncTask can still report a non-FINISHED status, so a new request can attach itself, via refCount, to a task that will never deliver.

I'll keep the equality shortcut but only take it when runningTasks still holds an entry for the param. When I reuse a task I'll also require !loadTask.isCancelled(). Otherwise the code falls through to its existing path, which builds a new LoadTask. I'm not dropping the early return entirely, because it still correctly prevents duplicate loads while a task is live.

There is one edge case. If the stored entry is a cancelled task, the equality check passes. The load method then returns early before reaching the old-task handling, so no new task is started, which still needs a look. Tests should cover three cases: re-requesting after completion triggers a fresh load, re-requesting after cancellation creates a new task rather than bumping the cancelled one's refCount, and a duplicate request while the task is running still returns early.